Two of the wallpaper dialogs, SimpleAlertDialogimage and SimpleAlertDialog2, keep their content inline inside a card fixed at 150dp tall. The first shows the "wallpapers" text and the second shows the "image already downloaded" message; tapping either one closes the dialog, and the second also shows a toast. Tests and the other wallpaper screens need to reach these dialog bodies on their own. The cards should also grow or shrink to fit their content rather than using a fixed height.

At present each dialog's Card is 300dp wide and 150dp tall. Inside it is a fillMaxSize layout that is clickable with no indication, using the surrounding interactionSource. For SimpleAlertDialogimage, a tap sets openDialog to false under a centred "wallpapers" label. For SimpleAlertDialog2, a white Row holds the "image already downloaded" text, and a tap closes the dialog and raises a ToastMessage with that same string. Because all of this sits in anonymous lambdas, nothing outside the function can call or name it. The download and wallpapers screens are already moving their click handlers into named closure functions, so I do the same here. Each card's body becomes WallfavSimpleAlertDialogimageClosure2x1 or WallfavSimpleAlertDialog2Closure2x1, built from mainActivity and openDialog and invoked inside a plain Column.

The closures receive only mainActivity and openDialog. The interactionSource they use therefore has to come from somewhere other than the enclosing function, and I need to check that. Once the card is wrapContentHeight, a fillMaxSize child no longer fits a known 150dp box. The closure bodies must size sensibly, probably with padding, so the dialogs neither collapse nor stretch to the whole window. I intend the behaviour to stay as it is, and a test should pin that down. For each dialog, a tap closes it. For the second, the toast with the already-downloaded text also appears. The text should stay fully visible at the unscaled default font size.